The room-detail tests do not yet check gifting from the backpack. Today they cover the paid gift path, including the "余额不足" toast and the jump to the charge screen, but nothing confirms that a backpack gift, sent to someone on a mic seat, spends the stored item instead of money. I want a test in which a user gives a backpack gift to a seated user. It should check that the item count drops by one, the balance is unchanged, and the panel shows the new count when reopened.

Right now the gift tests in RoomDetailActivityTest go through the gift panel, FragmentRoomDetailGift3, on the paid tab only. I'll add a scenario that logs in, uses a second account to join room 10002 and take pit 1, then opens the room and waits for "小星星" to show in that seat. From there it taps the seat's present button and changes the panel's ViewPager (R.id.svp) to the second page, which I expect is the backpack. I'll take the panel through the existing waitForPanel helper with a null argument.

The seed data probably puts five of gift "1" in user 1's bag, since the test expects "x5" in the tv_price view of the only rv child. The test picks that item, taps btn_pay and waits for "赠送成功". Then it checks server.store.bag("1").get("1") is 4 and that the money field still reads "100.00", which I take to be the seeded balance. That is the main point: a backpack send must not go through the paid path.

Last, the test reopens the panel with openGifts and switches to the backpack again. It waits until the list shows "x4", so the count is reloaded and not cached from the first open. I'll need an android.support.v4.view.ViewPager import for the cast. setCurrentItem runs on the test thread here, so if Robolectric-style looper behaviour needs flushing, the waitFor polling should cover it.